The settings screen is typed against a view binding called ItemRepeatBinding. That name suggests a single repeat-list row, not the whole settings fragment, so anyone reading the switch listeners, result callbacks or tests has to guess which layout they actually touch. The settings screen's binding should be named for the fragment it inflates, and every place that reaches into the settings views should use that name. This keeps the code readable and stops the binding from being confused with a real list-item layout.

Right now SettingsCheckListener casts fragment.getBinding() to ItemRepeatBinding in all three branches. Case 0 uses it for switchVibrate, case 1 for switchFlashlight, and case 2 for switchStopAlarm. Each branch then writes the preference ("vibrate", "flashlight", and the stop-alarm value). SettingsFragment is declared as BaseFragment<ItemRepeatBinding>, and its doc comment even says every view comes from that binding. So the class is plainly the settings screen's binding, but its name suggests a repeat item.

I'm renaming the binding type to FragmentSettingsBinding rather than adding a wrapper or alias. A wrapper would leave the misleading type in place and add a layer that every caller still has to cast through. Because the cast is repeated everywhere, the rename has to land in one sweep, or compilation breaks. The places are SettingsFragment's type parameter and javadoc, updateSummaries, ActionCallback's case 5 for tvWakeupBed, FragmentResultCallback's avatar handling, SettingsActions' weight and name text, and WholeAppTest. Probably the generated or layout-side class and its other users need checking too. In this listener only the cast type and import change. The preference keys, the logEvent("on_stop_click") call and the order of writes stay the same.

No behaviour should move. The test to rely on is WholeAppTest: it opens settings through llSetting, gets the binding as FragmentSettingsBinding, and checks tvName and tvTarget. If it compiles and passes, the fragment really does hand out the renamed binding with the same view fields.